The rewarded-ad loaders in AdManager carry positional names like Secondary, Tertiary, Quaternary, Fifth and Alt. These say nothing about which AdMob network each one targets or what it does next, so callers such as the VPN start callback are hard to read and easy to get wrong. Each loader should be named for its network and behaviour.

Today VpnStartCallback, in video mode, calls loadAdmobRewardedAdSecondary when adNetwork is "admob1" and loadAdmobRewardedAdTertiary when it is "admob3". Those names only hint at the network through their order. The same opaque names turn up in the main activity, the fallback loaders, the listeners and the tests. Reading the code, Secondary and Tertiary are the plain admob1 and admob3 rewarded loads. The other two pairs are told apart only by Alt, Quaternary and Fifth: one pair looks like a repeating variant, and the other chains into an interstitial. I'm renaming by network and behaviour. That gives loadAdmob1RewardedAd, loadAdmob3RewardedAd, loadRepeatingAdmob1/3RewardedAd and loadAdmob1/3RewardedThenInterstitial. I'm not adding wrappers or parameters, because a pure rename keeps behaviour exactly as it is.

Every caller has to move in the same change. That covers VPN_MainActivity, RewardedVideoLoggingListener, ReloadOnDismissCallback, InterstitialToRewardedListener, PrimaryBannerLoader, and the Primary and Tertiary fallback loaders, including their comments, plus AdsTest. Any file that still uses an old name fails to compile, which is useful as a check. The existing test that a rewarded reward starts the next interstitial should keep passing under the new name. It pins that the chained behaviour is unchanged.